The Robolectric screen test helper is slightly untidy. The javadoc on runUntil says it waits "20 s" without saying whose clock that is, which reads like wall time. The click helper also holds a throwaway local. The wording should be accurate and the code lean, so test authors aren't misled about timeouts.

runUntil loops at most 400 times. Each pass checks the condition and, while it is false, calls idleFor with 50 ms on the main looper's shadow. So the 20 seconds is simulated time on the paused looper's clock, not real elapsed time. A test that blocks on slow background work could take far longer in real time, or far shorter. The comment should say that. I am only changing the comment. The loop bound and step stay as they are, because tests probably rely on the current budget.

In click, the View local is used once, so I can chain findViewById straight into performClick. Behaviour does not change: a missing id still throws a NullPointerException from the same call. After that, android.view.View has no other use in this class and its import can go. No new test is needed. The existing screen tests running green is enough.